In the vehicle selection list, drawing the rows overwrites the vehicle the user has chosen. Whenever the list renders or scrolls, the activity's stored selection ends up holding whichever row was drawn last. Any later action that uses the selection can therefore act on the wrong vehicle. Drawing the list should only display data. The chosen vehicle must stay exactly what the user picked, no matter how often or in what order rows are drawn. The "selected" label must still appear only on the chosen row.

Right now getView in VehicleSelAdapter asks mMgrUser.GetVehicleInfoByIdx to fill activity.selectedInfo for each position. It then reads the vehicle ID and uuid back out of that object to set the description and the selected label. The existing comment already admits the flaw: selectedInfo is used as scratch space, so after a layout pass it holds the last row drawn and not the user's choice. Anything in the activity that relies on selectedInfo afterward is working with stale or wrong data.

The simplest fix is to give each getView call its own OLVehicleInfo. I fill that, and read vehicleID and uuid from it instead of from the activity. The selected label then depends on comparing activity.selectedUuid with that row's uuid, and the label is still cleared first for recycled views. I could cache infos in the holder, but a fresh object per call is cheap and avoids stale data on recycled views. I'm assuming OLVehicleInfo's no-arg constructor sets up baseInfo so the null or empty vehicleID check works. That needs a quick look, since selectedInfo was probably built the same way. I also need to check the activity's click handling. It should load selectedInfo itself for the tapped position rather than relying on the adapter to have filled it.

A test should render several rows, or scroll past the chosen one, and confirm that selectedInfo and selectedUuid still match the picked vehicle. It should also confirm that only that row shows the selected label and that a row with no ID shows the no-ID text.